If the GCM registration fails because the device is offline, it is never retried once connectivity comes back. The push registration is then lost until some later app-driven attempt. When the network returns and the manager has already been started, it should retry registering, as the app library's manager already does.

GcmManager already registers itself with the default EventBus in its init block, and it is an Application.ActivityLifecycleCallbacks. Nothing in it reacts to network changes, though. A register() attempt made while offline simply fails and stays failed. The app library already posts a NetworkConnectivityEvent, and its own manager probably retries on it, so the simplest consistent fix is to subscribe to that event here rather than add a separate connectivity receiver.

I'll add an onEvent handler for NetworkConnectivityEvent, which is EventBus's naming convention for subscriber methods. It calls register() only when isInitialized is true and event.hasConnection is set. Checking isInitialized matters because the bus registration happens at construction, before the manager is started. Ignoring loss-of-connection events avoids pointless attempts. Repeated reconnects will call register() again, so I still need to check that register() is tolerant of being called more than once. A test should show three things: a connected event after initialization triggers register(), a connected event before initialization does not, and a disconnected event never does.